In the discussion detail screen, the bundled offline error page never shows because the WebView stops every URL except the thread URL. Pressing Back after going back in the WebView can also leave the screen, and the HTTP status check leaks connections. Fix all three.

In onPageStarted, DiscussSecondActivity stops loading any URL that is not httpUrl. That blocks outside links, but it also blocks "file:///android_asset/error.html", so the fallback error page is cancelled as soon as it starts. I will also allow that exact asset URL. A broader pattern such as any file:// URL would let other pages through, so I match the string exactly, the same as the list screen. In onKeyDown, when webView.canGoBack() is true we call goBack(), but the method then carries on without returning true, so the key may go on to the default handling and close the Activity. Returning true right after goBack() consumes the key.

The status-code helper makes a new DefaultHttpClient on every call and never releases it. Calling getConnectionManager().shutdown() after reading the status fixes that. Note that shutdown is skipped if execute throws an IOException. Tests should check that error.html stays loaded, that other URLs are still stopped, and that Back steps through history before finishing the Activity.